The hazard statement test class has two tests for closing statement 130 on the basis of 131. They repeat the same long path: seed the statements, open the responsible list, open the row, press the close-based-on button, search "131", pick the result, confirm, and wait for DONE on the server. The only difference is that one of them remakes the activity while the search shows, and it does so with its own hand-written recreate-and-wait. Please remove this duplication so each test states only what differs. This keeps the tests readable and lets them change in one place.

Right now aNewStatementIsClosedOnTheBasisOfAnother and theSearchMadeAgainStillClosesTheStatementOnTheBasisOfAnother run the same script almost line for line. Both seed the /apiv2/hazard/statement/my/responsible store with statements 130 and 131 and open "Заявки ответственного". Both open "Заявка № 130", wait for rdCloseApplicationBasedOnAnotherButton to be shown, and tap "Закрыть на основании другой заявки". Both then type "131" into textFilter on HazardStatementSearchFragment, tap "Разбито окно у входа", click closeBasedOnBtn, and poll the server store until id 130 has status xml_id DONE. The first test then also checks that the detail fragment shows "Выполнена". The second one calls activity.recreate() in the middle and waits until path.activity is a different instance.

The only real difference is that one step, done once the search screen is up. So I want a private helper, closeOnTheBasisOfAnother, that takes an onSearch lambda and calls it right after awaiting HazardStatementSearchFragment. The first test passes an empty lambda and then keeps its own checks for the detail fragment and "Выполнена". The second test becomes an expression body that passes path.recreate(). The other test classes in this batch use the same shape: CommunityTest's openLeaveSheet, CommunityDocumentsTest's openDocument, ServicesCatalogueTest's openSorting, and the blockedUserLogsOut helper in WebTabsTest. They also swap the manual recreate-and-compare-activity dance for path.recreate(). I'll follow that so the suite reads the same everywhere.

One detail matters here. The first test held on to the fragment it got from awaitFront and called setText on it. After a recreate, that instance is stale. So the helper must look up the search fragment again after onSearch runs, calling awaitFront a second time before finding textFilter. For the empty-lambda case that second lookup is harmless: it returns the same fragment at once. For the recreate case it waits for the new fragment, which covers the wait that used to be written as "path.activity !== activity". I'm relying on path.recreate() itself waiting for the new activity. The other tests drop their explicit activity comparison when they move to it, so that seems to be its contract, but I should check its implementation to confirm.

I considered a boolean parameter such as recreate: Boolean, but that would bake the one variation into the helper's signature. A lambda keeps the helper neutral and mirrors blockedUserLogsOut's onErrorScreen. I also considered returning the detail fragment for the first test's checks. That isn't needed, since it simply awaits ResponsibleHazardStatementDetailFragment after the helper returns.

The helper needs a KDoc in the file's style. It should say that statement 130 is closed on the basis of 131, found by its number, with onSearch done once the search shows, ending done on the server. The existing test docs stay as they are. Imports of View, EditText and the fragment classes are still used by the helper, so nothing there should become unused.

Behaviour of the tests must stay identical. Both still assert the server-side DONE for 130. Only the first still asserts the "Выполнена" text in the detail screen, exactly as before. Afterwards I'll run both tests to confirm they still pass and that the recreate variant really exercises the remade search fragment rather than the old instance.